The coin procedures are full of casts that do nothing. Every capability write casts the lambda parameter to MoyenandcoinsModVariables.PlayerVariables even though it already has that type. Capability reads are cast again after orElse, and literals such as 0 and 1 are wrapped in (double) or (int). This clutters the add-coins command, the recalculate command and the coin right-click procedures, and it produces a steady stream of redundant-cast warnings. I want these casts gone so the code is easier to read and real warnings stand out. Behaviour must stay exactly as it is, including how amounts are split into denominations and how scores are summed.

The add procedure loops over the players given in the "players" argument and breaks the requested amount into denominations, from netherite at 50^5 down to wood at 50^0. For each tier it copies the running remainder CoinsToAdd into i and reduces CoinsToAdd modulo the tier's power. It reads the current field through getCapability(...).orElse(new PlayerVariables()) and adds the floored quotient, except for wood, which gets the unfloored i. The value is written back only inside ifPresent, so the fallback default is only read and never stored. Each read wraps the whole orElse expression in a cast to MoyenandcoinsModVariables.PlayerVariables. Each write casts the lambda parameter capability to that same type before setting the field and calling syncPlayerVariables. The locals start as (double) 0.

None of these casts change anything. The wood-coin procedure already reads coin_wood straight off the orElse result without a cast, which suggests PLAYER_VARIABLES_CAPABILITY is typed as a capability of PlayerVariables. If so, getCapability, orElse and the ifPresent parameter all carry that type already. An int literal assigned to a double widens on its own. The casts are leftovers that the compiler and the IDE flag on every block.

My approach is to delete the casts in place and leave the rest of the code alone. The repeated read-then-ifPresent-write pattern could be folded into a helper, or the procedure could work on a single capability lookup. That would change the structure of every tier and would shift when the fallback instance gets created. It is a separate piece of work and harder to review. Here I only want to remove noise that cannot affect behaviour. I keep the parentheses around the orElse expression before .coin_netherite and the other fields. They are no longer needed for a cast, but they are harmless and keep the line shape familiar.

What I need to watch is precedence and typing. Dropping a cast must not change how an expression groups. It must also not make a field access bind to a different receiver, and it must not move an arithmetic operation from double to int. In the recalculate procedure the per-tier (double) casts sit on the capability fields before multiplying by Math.pow. Math.pow already returns double, so the products stay double even without them. The outer (int) on the whole sum must stay, because that is where fractions are dropped and large totals clamp to Integer.MAX_VALUE. In the wood-coin procedure, (int)(1) and (int) 1 on the ItemStack count and the removal count become plain 1. I still need to confirm that the capability's declared generic type really is PlayerVariables. If it were a wildcard or a raw type, removing the lambda casts would fail to compile rather than misbehave.

The same cleanup has to be applied consistently across the recalculate, iron-coin and wood-coin procedures, and probably the other coin right-click procedures that follow the same pattern. Mixing both styles would defeat the purpose. Any remaining (boolean) true comparisons and similar casts deserve a look in the same pass.

A test should pin down that results are identical. Adding 125 should give 2 stone and 25 wood on top of the existing balances. A fractional input should keep its fraction in coin_wood, because that tier is not floored. Recalculate should still truncate and clamp through the int cast. A player without the capability should end with nothing written. Above all, every touched class must still compile.